The seeded demo customer's login is becoming "tashi1" instead of "tashi01", but the bill and loan payment tests still sign in and read balances under the old id. They should follow the new login so the suite keeps exercising real payments.

In this test class the @Before hook calls Dues.signIn with "tashi01". The success and insufficient-balance tests then read Dues.balance("tashi01", "100100000012") and expect "100.50" and "4200.50". The balance lookup is keyed by the user id as well as the account number. So once the fixture customer is known as "tashi1", every sign-in and every balance check here has to move together. If only one of them moves, the test either fails to log in or reads the wrong customer.

I could pull the id into a shared constant in Dues or Steps. But each test class currently repeats the literal, and the same rename has to reach AnnuityTest, OtherLoanTest, TaxTest, the transfer tests and others. So I'll keep the literals and replace them in place, which keeps this a mechanical rename. The other customer, "pema02", is a separate fixture and stays as it is. The expected amounts stay as they are, since only the identity changes and not the starting balances. After the rename the tests should still show the paid-out balance on success and an unchanged "4200.50" after the insufficient-balance refusal.